The timer clock fragment imports `FirebaseApp` and `Reflection` from the placeholder `unnamed` package, not from the libraries that actually provide them. It should reference the real Firebase and Kotlin runtime classes, matching the neighbouring stopwatch and activity code, so the project resolves and builds consistently.

This fragment currently pulls `FirebaseApp` and `Reflection` from `unnamed`. The `Reflection` import probably serves the property-reference delegate setup beside `PropertyReference1Impl` and `KProperty`. The real types are `com.google.firebase.FirebaseApp` and `kotlin.jvm.internal.Reflection`. Sibling files are getting the same fix: the stopwatch fragment switches to the Firebase `FirebaseApp`, and the component activity swaps `unnamed.Reflection` for the Kotlin one. So I'm making this fragment consistent rather than keeping local aliases.

I'm only swapping imports; call sites keep the same simple names. That is reasonable only if the real classes expose the members this file calls. I still need to check each `FirebaseApp` and `Reflection` usage against the library signatures. Once nothing imports the `unnamed` copies, I should look at whether they can be deleted. A compile of this module is the real test. A quick run of the timer screen would confirm the view-binding delegate still resolves its property.